Several identifiers in the app are misspelled: the login-behavior field in the login screen, the session accessor for the default page id (used by the login screen, navigation drawer, settings, tutorial, stats and posts screens), the "version too low" dialog method, the tutorial swipe threshold constant, and the posts data-loading flag. The misspellings make the code harder to search and read, and they spread to every new caller. Please correct the spellings everywhere they are used, with no change in behavior, and without touching any stored preference keys.

The login screen keeps a SessionLoginBehavior in a field called mSessionLogingBehavior. onCreate sets it from the "supress_sso" preference, the reauth callback switches it to SUPPRESS_SSO on a FacebookAuthorizationException, showError sets it after a failed signup, and onLogout resets it to SSO_WITH_FALLBACK. Every openForRead, requestNewReadPermissions and requestNewPublishPermissions call reads it. The same screen also has onReauth(boolean supressSSO), calls mSession.getDefaulPageId() when deciding between loading the public config and fetching pages, and shows the outdated-app dialog through showVersionToLowError. None of this is a behavior bug. The names are simply misspelled, and the misspellings have spread to many call sites.

I plan to rename each identifier to its correct spelling: mSessionLoginBehavior, suppressSSO, getDefaultPageId, showVersionTooLowError, plus SWIPE_LEFT_THRESHOLD in the tutorial and isDataLoading in the posts fragment. I could add a correctly spelled alias and deprecate the old name, which would avoid touching every caller. But all of these are private members or app-internal methods, so there is no external API to keep stable. An alias would leave two names for one thing, which is the confusion I am trying to remove. A straight rename is cleaner, and the compiler will point out any caller I miss.

One thing must not change: the "supress_sso" preference key. It is misspelled too, but it is a persisted string. Renaming it would silently reset the stored flag for existing installs, so users who had SSO suppressed after a failed signup would go back to SSO_WITH_FALLBACK. I will leave that string and the comment that mentions it as they are. I also need to keep the boolean parameter's meaning the same: the reauth callback still passes true, and the field's initial value stays SSO_WITH_FALLBACK.

getDefaulPageId is declared on the session class, which still needs a look. That declaration has to be renamed together with all its callers. These include the login screen's page-selection flow, NavigationDrawerFragment when choosing the header page (and a comment there that names the method), SettingsActivity, TutorialActivity, StatsDateFragment and StatsTodayFragment when building cache keys and making the stats calls, and PostsFragment's getPosts call. Other callers probably exist elsewhere, so I will search the whole project for the old spelling, comments included, rather than rely on memory. The TutorialActivity constant also appears in the SwipeGestureListener Javadoc, so that text has to change with it.

For edge cases, the cache keys in the stats fragments are built from the default page id's value, not from the method name, so existing cache entries still match after the rename. The posts fragment's in-flight flag keeps its false default and its clear-before-activity-check order. Only the name changes. Reflection or string-based lookups of these names are unlikely for private fields, but a quick search for the old spellings as string literals is cheap and worth doing.

For verification, a successful build is the main check, because any missed caller of a renamed method or field fails to compile. Beyond that, a test should confirm that the login behavior still follows the preference: with "supress_sso" true, the session opens with SUPPRESS_SSO, and after logout it is back to SSO_WITH_FALLBACK. A second test should confirm that the stats cache key for a given default page id is the same as before.